The paging test for the home screen can loop forever. If the third page is never requested, it keeps scrolling and waiting with no way out, so the suite hangs instead of failing. It should stop after a fixed number of scroll attempts. An unused import should also go.

Right now reachingTheEndLoadsTheNextPageUntilOneAddsNothing keeps looping while server.requests does not contain "/home/3?source=". Each pass scrolls the listView to the end and waits until home.isLoadData is false. If a regression stops the activity from asking for the next page, or the fake server's request list never records that path, nothing breaks the loop. The test then hangs instead of giving a clear failure.

I will turn it into a counted loop that runs at most 3 times and still exits early once the third-page request appears. Three scrolls are enough to reach page three if paging works. I am keeping the same condition and not adding a timeout, because waitFor already bounds each wait. Whatever follows the loop probably checks the request list, so a paging failure should now show up as an assertion failure rather than a hang, but I still need to check that. The android.app.Dialog import is unused, so I will drop it.